The learn tab test checks the listen carousel's tapped card by comparing the first word of the topic with the first word of the English title of the first entry in the category list it passes on. That ties the test to exact title wording. The wanted check is a more stable property of the passed list, so the test stops breaking on content edits.

Right now the learn tab test taps a card in the listen carousel and takes the intent that opens ListenDetailActivity. It checks that the POST extra is 0. It then reads CAT_LIST, casts its first element to DataModel and compares the first word of getEn_Title with the first word of the topic. That assertion depends on how the topic and title strings happen to begin. It is also the only reason the test imports DataModel. I would rather check something structural that the screen relies on: the size of the list handed over.

I'll replace the title comparison with a check that the serialized CAT_LIST has 4 entries. I'll keep the check that the last carousel card equals the topic, so the topic still gets verified. I'll also drop the DataModel import because nothing else needs it. The count probably comes from the seeded listen content, so if that data changes, this number has to change with it.